The level-list fragment carries some dead and redundant statements. The grade string for each level is assigned twice, and the first value is overwritten at once. The lookup for book 317 builds a literal key in a needlessly roundabout way. The item-click handler calls a database check whose result is thrown away. The code should be cleaned up with no change to what users see, so that the load and click paths are easier to read and maintain.

In the loop that fills the level arrays, `MainActivity.lev_grade_s[i]` is first set from `String.format("%.2f", gd) + " %"`. The very next statement overwrites it with the same text passed through `Globalvar.getUSNumber`. Only the second assignment matters, so I'm dropping the first. For book 317 the argument to `getLevsNm` is written as `"381".trim() + " "`. Trimming a literal that has no whitespace does nothing, so the value is just `"381 "`. I'll write it that way and keep the trailing space, since the lookup probably depends on it. In `onItemClick`, `Globalvar.dbhelper.is_eng2222(mActivity.book_id).booleanValue()` is evaluated and its result discarded.

Before removing that call I need to check that `is_eng2222` has no side effects the click path relies on, such as opening the database or caching state. If it does, removing it changes behaviour, and I'd keep the side effect explicitly. This fits a wider sweep of the same kind: duplicated updates, duplicated timer cancels and redundant conditions in the other classes. None of it should alter results. A test only needs to confirm that `lev_grade_s` still holds the formatted US-number string, that book 317 still loads its level names, and that tapping a level still either opens it or offers the reward ad based on the image tag.